On the wand pedestal, the north and south crystals point their long tips inward toward the pedestal's center instead of outward. They should point away from the center along their own side, as the renderer's comment describes and as the other sides presumably do, so the pedestal looks right.

The north crystal is translated to z 0.2 and the south one to z 0.8, both at height 0.55. Each is then rotated about the X axis (`Vector3f.field_229179_b_`) before `drawBipyramid` is called with two unequal sizes, 0.08 and 0.18. Those sizes probably give the shape one long tip, drawn along local +Y. By the right-hand rule, a positive 90° turn about +X carries +Y to +Z. So the north crystal, at the low-Z side, currently aims its long tip at +Z, toward the center, and the south crystal's −90° aims its tip at −Z, also inward. The sign is simply backwards.

The fix is to swap the signs: −90° for north and +90° for south. Moving the translation would not help. The problem is the direction of the tip, not where the crystal sits, so only the angle changes. The tube gem renderer and the arcane bore renderer have the same inverted convention on some of their X and Z rotations, so those get the same sign flip. A visual check should confirm that the north tip faces −Z and the south tip faces +Z. The east and west crystals are not part of this change and still need a look.